The compiled GSP page classes for the work-forecast views are cluttered with casts that do nothing, such as upcasting int literals to Object, casting the JSP_TAGS field to Map, and upcasting a freshly built GStringImpl to Object before handing it to castToType. They make the run, init and this$dist$ methods harder to read and review, and they vary from page class to page class. I want these redundant casts gone so the calls read plainly and consistently across the page classes, with no change in what any page renders or how its properties and methods are dispatched.

Right now run() makes its printHtmlPart-style calls through the call site array with arguments written as (Object) 0, (Object) 3 and (Object) 11. The comment above the last call says its result becomes run()'s result. init() passes (Map) JSP_TAGS into ScriptBytecodeAdapter.setGroovyObjectProperty. Each of the three this$dist$ methods builds a GStringImpl around the name, upcasts it to Object, and passes it to castToType before casting the result to String. None of these inner casts changes what gets called or what value arrives.

The int literals are the ones to think through. (Object) 0 boxes through Integer.valueOf, and a bare 0 passed to callCurrent(this, ...) should resolve to the same single-argument Object overload through boxing, because an int cannot match an array parameter. So the call site and the boxed Integer stay the same. The calls that already go through DefaultTypeTransformation.box(1) and ArrayUtil.createArray are a separate style. I am leaving them alone, since they are not bare casts and changing them is outside this cleanup.

The (Map) on JSP_TAGS only narrows the static type of a value that setGroovyObjectProperty takes as its first argument. As far as I can tell that parameter is typed as a plain Object, so the cast picks no different overload. I still need a quick look at the adapter's signature before I drop it. The (Object) in front of new GStringImpl is a plain upcast into castToType's Object parameter and can go. The outer (String) cast on castToType's result has to stay, because castToType returns Object and the methods need a String for the name.

I also have to decide how far to go. The pattern is not limited to this page class. The sibling page classes carry the same noise, sometimes in other forms: (GroovyObject) this on the receiver, a double (Integer)(Object)Integer.valueOf(...), and an (Object) in front of a return value that is already Object. I want all of them cleaned in the same pass so the page classes read alike. Fixing one and leaving the rest would just move the inconsistency around. There are probably more page classes beyond the ones I am touching, and they still need a look.

The edge cases are about meaning, not syntax. I need each call to still bind to the same method after a cast is removed. The risky spots are the numeric literals, where boxing and overload choice interact, and the receiver casts in the other classes, where this must still match a GroovyObject parameter. The try/catch with sneakyThrow, the codecOut Reference handed to the second closure, and the comments explaining body index 1 and captureHead all stay as they are. Nothing in the control flow moves.

For verification, everything must compile with no new ambiguity errors. Each page should render the same output as before, including the captureHead and captureBody sections at their recorded line numbers, and run() should still return the last call's result. A rendering test per page that compares the output before and after would pin this down. A small test that calls the this$dist$invoke, set and get paths with a dynamic name would cover the GString-to-String conversion that those methods still rely on.